When a user confirms SIM delivery from the choose-plan screen, the listener starts the delivery-data save by hand with an opaque coroutine-builder call. That call is hard to read and duplicates launch plumbing. The save should be started through the view model so the flow is clear and maintainable.

In ChoosePlanClickListener, the SIM-delivery confirm branch first sends the Boxever "reg_simDeliveryProcess_end" event. It then takes the SimDeliveryConfirmViewModel from the presenter and calls e.b(i0.l(viewModel), null, 0, new SaveDeliveryDataAction(viewModel, null), 3, null). That looks like a launch on the view model's scope with default arguments, but the helper names are unclear, and the click listener ends up knowing how the save is scheduled. I want the listener to just ask the view model to save the delivery data, through a method like saveDeliveryDataDxl, and return.

The view model method probably has to launch the existing save work in viewModelScope, which is the same scope the old call appears to use. That way cancellation still follows the view model's lifecycle. Once the listener stops referring to SaveDeliveryDataAction, its import can go, but I still need to check whether anything else uses that class. The tracking event has to fire before the save, as it does now. A test should show that a confirm click tracks the event once and calls saveDeliveryDataDxl on the presenter's view model exactly once.